Event tracking in the app goes through several different AnalyticsAgent classes, from the com.analytics.sdk, com.analytics.agent and com.analytics.event packages. Their call styles differ. All event reporting, including the air-ticket voice "empty result" event JP035, should go to the TalkingData agent so the data lands in one place.

In RecognizeErrorRunnable, an error code of 20001 shows the network-error dialog. Any other code logs event JP035 ("机票_语音解析内容为空") through com.analytics.sdk.AnalyticsAgent.onEvent and then shows the empty-speech warning. The same migration is happening in the shake, login, dianping and voice-touch listeners. Some of those use AnalyticsAgent.Analytics and some use onEvent. All of them move to TCAgent.onEvent(context, eventId, label). So I swap the import for com.tendcloud.tenddata.TCAgent and keep the same activity, event id and label arguments.

Only the call site changes. The 20001 branch stays as it is, and the dialog text and button strings stay the same. The old com.analytics.* dependency can probably be dropped once no file imports it, but the remaining files need a check first. A test should check two things: a non-20001 error records JP035 through TCAgent with the unchanged label, and code 20001 records no event.